A colour given to a control during its window's initialisation, before the control's Android view exists, is silently lost: the field appears with its default look. Colours set at init time should show once the window is displayed, just like colours set later.

Today WDChamp.getVue only calls creerVue the first time and returns the view. A colour set through setCouleurFond or the text-colour setter while vue is still null is probably just kept in couleur or couleurFond, with nothing applying it to a view yet. So FEN_Detail's initialiserChamps, which is the natural place to set LIB_Valeur's background, ends up with no visible effect. I could make each creerVue override read the stored colours, but that repeats the same code in every control type. Applying them once in getVue, right after the view is created, covers every control.

I only apply values that differ from the defaults: couleur when it is not 0, couleurFond when it is not 0x00ffffff. That avoids overwriting whatever look the created view already has. For the test, FEN_Detail sets 0xFF0000 on LIB_Valeur in initialiserChamps. Colours here are in blue-green-red order, so this is blue. WindowTest should check that the first child of the content has a ColorDrawable background equal to Color.BLUE, and keep the existing check on the event order.